When the saved progress record can't be read at startup, the game quietly falls back to defaults: nothing unlocked and zero scores. The first time a player then finishes a level, those blank values get written over the stored record and erase real progress. A failed read should stop that overwrite, and the failure should be reported somewhere instead of being swallowed.

On the first access, the lazy initializer opens the record store. It creates a record if the count is zero, otherwise it reads the flags and the scores array. Any exception lands in an empty catch, and the store is still closed in finally. After that the instance looks exactly like a fresh install. Later, saveProgress unlocks level+1, adds to scores[0..2] and writes everything back. So one transient read error is enough to make the next save destroy the player's stored data, and no trace is left.

I'll keep a boolean on the instance that the catch block sets, and print the stack trace so the failure is visible. In saveProgress I'll still do the in-memory unlock and the score additions, so the current session works. Then I'll return before opening the store if the load failed. Retrying the read inside saveProgress would be an option, but it adds complexity for little gain. Skipping the write is the simplest way to keep the record intact.

One catch: the same try also covers creating the first record. If that write fails, the flag is set and later saves are skipped too. That is acceptable. The javadoc and the comment in the initializer need updating to match.

A test should force a read exception and check that saveProgress leaves the stored bytes unchanged while the in-memory unlock and scores still advance.